Selection helpers in our list adapters take a redundant second position argument. In the gimbal search list, callers pass the same value twice, which makes the API confusing and easy to misuse. Selection should be driven by a single position, with the same visible behaviour.

In the gimbal search adapter, `selectItem(position, adapterPosition)` marks `getItem(position)` as selected. It then stores `adapterPosition` as `selectedPosition` and refreshes that row. The only caller, the radio button listener, passes `holder.adapterPosition` for both arguments, so the two are always equal. Keeping both invites someone to pass mismatched values, which would mark one item while highlighting another. I'll collapse the helper to one `position` parameter and use it for the item flag, `selectedPosition`, the refresh and the listener callback. The previous `selectedPosition` is still notified first. That includes the -1 case the doc comment mentions.

The tour area chooser has the same pattern. Its `previousSelected` argument has a default and is probably unused in the body, so it goes too. The fragment caller and the click listener need updating. Other callers of these methods probably exist and still need a look. A test should check that selecting a row refreshes both the old and new rows. It should also check that the listener receives the position and that item's id.